The order-availability response from the server ("CanOrder", "Day", "Month", "Year", "TimeSpan", "Now") is currently stored in the user-profile value object. The fields are crammed into unrelated slots: the year goes in level, the month in points, the day in login count, the cutoff time in nickname and the server time in avatar URL. The deadline countdown code is almost unreadable and easy to break. These values need a home whose names say what they are, with no change in how the countdown behaves.

Right now `dateTimeDiff` takes a `UserProfile`. It parses `getAvatarUrl()` as the "yyyy-MM-dd HH:mm:ss" server time, and if parsing fails it falls back to the current time. It splits `getNickname()` on ":" for hour and minute. It builds the cutoff from `getLevel()` as the year, `getPoints() - 1` as the month and `getLoginCount()` as the day. All of that is correct only because `parseOrderAvailability` fills those profile fields from the JSON keys. Anyone reading either side has to know the mapping, and any real use of `UserProfile` for a user could collide with it. I could rename the profile's accessors instead, but they belong to an actual user concept. A dedicated value type, `OrderAvailability`, with `getYear`, `getMonth`, `getDay`, `getTimeSpan`, `getNow` and an orderable flag, separates the two concepts cleanly.

The arithmetic must stay identical. The month keeps its -1 because Calendar months are zero-based. `cal.clear()` still zeroes seconds and milliseconds. The time span still needs at least two numeric ":"-separated fields. Every activity and fragment that holds the parsed result needs its field and import retyped: the confirm screens, the cart, the goods detail screens, the sort and list fragments, and probably other callers I still need to check. Callers that read `isEnabled()` on the profile probably need to switch to the new orderable/available accessor. A test should feed fixed JSON through the parser and `dateTimeDiff` and check that the difference in milliseconds matches the value computed from the old mapping, including a negative result when the cutoff is already past.